Many null checks on lambda receivers, parameters and getter results go through a helper, `v8.a_2`, whose methods `m` and `l` have unclear names. They also take the label first and the value second, the reverse of the usual convention. Someone reading a branch cannot tell at a glance what is being checked or how a failure would look.

I want these checks to use the standard Kotlin runtime null-check helpers, across this dispatch class and the other classes that use the same pattern. Each check must keep its current label text and keep guarding the same value. Readers then see familiar calls, and failures report the parameter or expression name in the standard way.

Right now almost every branch in the dispatch class starts with a call like `v8.a_2.m("$this$semantics", semantics)`, and these calls cover receivers, parameters and lambda arguments. A few places instead call `v8.a_2.l(...)` on a value that comes back from a getter, such as the lifecycle in case 21 (`"it.lifecycleOwner.lifecycle"`). From the labels, `m` looks like a parameter null check and `l` like an expression-value null check. Both take the label first. Nothing in the name `v8.a_2` tells a reader this, and the reversed order is easy to misread.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` in place of `m` and `Intrinsics.checkNotNullExpressionValue(value, name)` in place of `l`. Before I commit to this, I still need to confirm that `v8.a_2.m` and `v8.a_2.l` really behave like these two. That means throwing on null, with the label ending up in the message, and doing nothing otherwise. If they do, the swap keeps behaviour the same and only makes the code readable.

I could instead rename the helper or its methods, but that keeps a project-local copy of something the Kotlin runtime already provides. I could also drop the checks, since the code after them would often fail on a null anyway. That changes when and how a null surfaces: it would show up later as an NPE deeper in the branch, not as a clear message naming the parameter. So I keep every check where it is and copy every label string exactly, including the `$this$...` receiver names and `"<this>"`.

The main risk is the argument swap. The first argument is an `Object` but the second is a `String`, so the compiler catches a check where label and value are mixed up only when the value is not itself a `String`. I have to go through each call with care. Some spots need extra attention:
- In case 22, the value is cast inline to `Function1`, and that cast should stay.
- The typeface branch has a check that passes a literal `null` for `"name"`. It throws unconditionally today and will do the same after the change. The mapping itself stays mechanical, but that spot probably deserves its own look later.
- Case 12 checks `value` under the label `"value"`, so the two identical-looking words must not end up in the wrong slots.

The same pattern appears elsewhere: `LambdaAdapter`, `LoggingFragment`, `NameFragment`, `DailyReminderFragment`, `CalendarDayBinder` and more. The same conversion applies in each. Every touched file probably needs an import of `kotlin.jvm.internal.Intrinsics` if it does not already have one. I should search for any remaining callers of `v8.a_2.m` and `v8.a_2.l`, and for other methods on that helper, before deciding whether the helper itself can go.

Tests should cover the following:
- Calling a converted entry point with a null receiver or argument throws the standard Kotlin null-pointer exception, and its message names the original label, for example `$this$layout` or `callback`.
- The non-null paths produce the same results as before. Case 13 should still store and forward only a changed value, and case 12 should still reach the first holder when the collector is null.
- A repository-wide search finds no leftover `v8.a_2.m` or `v8.a_2.l` calls.